The identity-card section of the first verification detail screen unlocks the name and ID fields in two separate branches that do the same thing: one for a rejected idCard status and one for a "0" status that was never sent. Merge them into one condition so the unlocking logic exists once, with no change in what users see.

Right now, `companyInfoEntity.validate.idCard.status` equal to "-1" enables `etUserIdcard` and `etUserName` and sets the two "please re-enter" hints. The following branch, for status "0" with `msg` exactly empty, starts with the same enabling and hint calls. I should still check that the rest of that branch matches too. If it does, the duplication is only a maintenance risk: a change to one copy can quietly miss the other. The company-license screen has the same pattern for `licenseNo`, and I am folding it the same way there.

I will write one condition, status "-1" OR (status "0" AND msg empty), and rely on Java giving `&&` higher precedence than `||`. Because `||` short-circuits, a "-1" status still never reads `msg`, just as it doesn't today. I will move the note about the under-review "0" case into the block comment above. Tests should confirm that "-1" with any msg unlocks both fields, "0" with an empty msg unlocks them, and "0" with a non-empty msg still falls through to the final branch, which keeps them locked and copies in the stored values.